The Get4Click present-banner code reads and writes the SDK's shop setting, its keyed orders, and the Order and Banner fields through single-letter names (b, c, a, d). It is hard to tell what is being set. I want meaningful names everywhere these are used, with no change in behaviour.

Right now the facade's init writes 869 into Get4ClickSDK.b and stores a fresh Order under "current" in Get4ClickSDK.c. createPresent pulls that entry out with a non-null cast and mutates it in place: it sets the order id, the price, and a new Currency through a, b and c. It then hangs the order on a Banner through a. The checkout code does the same kind of thing when it writes the promo code into order.d. None of these names say what they hold. I'll rename them to the meanings the partner settings describe: shopId and orders on the SDK, id, title, currency and description on Order, and order on Banner. That is better than adding wrapper accessors here, because a straight rename keeps every call site obviously equivalent.

Behaviour must not move. Each construction still replaces "current". Every Present still shares one mutated Order, with the latest call winning. A missing "current" entry still throws from the !! cast. The checkout write to description must change in step, along with any other users of the old names, which I still need to search for.

A test should pin down four things. After construction, the shop id is 869. An Order sits under "current". createPresent leaves that same instance on banner.order, with the given orderId. Two calls to createPresent share that instance.